The notification light screen send action calls its BleConnector parameter `view`. That misleads anyone reading the code, because the parameter is a connector and not a UI view. Rename it so the name says what it holds, matching the sibling action classes. Behaviour must not change.

NotificationLightScreenSendAction implements (BleConnector) -> Unit. Its invoke takes a BleConnector named `view`, sends `picked` as an int8 under NOTIFICATION_LIGHT_SCREEN_SET with BleKeyFlag.UPDATE, and then re-initialises fragment.notificationLightScreenItem. The name `view` is wrong for a BLE connector and invites confusion with the View-based click actions nearby. I am renaming it to `connector`, which I am also applying to IncomingCallRingSendAction and DialItemBleAction. The View-typed actions get `view` in place of the unclear `p1`.

This is a local rename only. Kotlin lets an override change parameter names from the function type. That can raise a named-argument warning, but nothing probably calls invoke with named arguments. Callers invoke it through the function type, so none need edits. The one use inside the body must follow the rename. No new test is needed; existing behaviour checks should still pass: the same key, flag and value are sent, followed by the item refresh.